Screens set the reload view's state with bare integers: 1 for loading, 0 for content and 3 for failure. The meaning lives only in nearby comments, or nowhere, so it is easy to pass a wrong value. Call sites should say which state they mean by name, and behaviour should not change.

In InvoiceDetailActivity, mReloadView.setStatus gets 1 before the request, 0 in onSuccess and 3 in onFailed. Each call carries a comment explaining the number, which shows the numbers cannot be read on their own. Other screens do the same with fewer comments: the invoice create screen, refund, cart, express and order detail. AUReloadView probably already defines named constants for these states (STATUS_LOADING, STATUS_SUCCESS, STATUS_ERR). I need to check that their values are exactly 1, 0 and 3 so nothing changes at runtime.

I use those existing constants rather than adding a new enum or wrapper methods, because a literal swap keeps the setStatus(int) signature and the risk stays small. The "1: loading"-style comments become redundant and go. Where a comment describes the flow by number, as in ApplyRefundActivity and ExpressActivity, it gets reworded with the names. Any remaining call sites, including ones that might use 2, still need a search. Tests should pin down that each callback leaves the view in the same state as before.